The child options screen is broken. Its presenter only asks for its dependencies when it is being torn down, and its fields are never marked for injection. So the navigation service and the parent repository are still unset whenever a button needs them. The file also no longer matches the APIs around it: how online class and web screens are launched, parameter names, HTTP error codes and crash reporting. Opening online classes, the subscription screen, removing a child and opening news content should all work again, and the file should build against the current shared code.

Right now ChildOptionPresenter declares goalNavigationService and parentRepository as plain lateinit properties with no @Inject. The only place it reaches for NetworkClientFactory is its onDestroy override, where it calls NetworkClientFactory.instance.inject(this). That timing is backwards. Anything that runs while the screen is alive touches fields that were never set. Examples are building the subscription intent through goalNavigationService, or the repository call behind removeChild. Even at destroy time nothing would fill them, because the fields are not annotated. That onDestroy also never calls super, so whatever the base class does on destroy is skipped as well.

The base presenter now appears to offer an inject() hook. ClassLoaderPresenter has been moved onto it. That presenter overrides inject() and calls NetworkClientFactory.instance.createClient() with a presenter-specific method, injectClassLoaderPresenter, and marks its fields @Inject. I'll follow the same shape here: override inject(), call createClient().injectChildOptionPresenter(this), annotate both fields, and drop the onDestroy override entirely. I could keep an injection call inside onCreate or another lifecycle method instead. But using the dedicated hook keeps the two presenters consistent and leaves the ordering to the base class. The component has to expose injectChildOptionPresenter, and I still need to check that it does.

The rest of the file has drifted from the APIs it calls, going by the neighbouring presenters. Activity intents are now built through a companion createIntent on the activity itself. ClassLoaderPresenter already calls OnlineClassActivity.createIntent, so the LAUNCHER and FACTORY indirections go. OnlineClassActivityParam's named argument for the child becomes childId instead of studentId. UserSubscription takes userSubscriptionType. safeLaunchWithLoading takes onError rather than errorHandler. ClassLoaderPresenter's safeWithContext uses errorHandler, so those two helpers clearly differ and I must not copy one name across to the other. HttpException exposes code as a property, so the 403 branch reads it.code.

For crash reporting I'll drop getCrashlyticsInstance and CrashReportConfig. Instead I'll call FirebaseCrashlytics.getInstance() and keep the configureCrashlytics extension, which is still imported. The custom keys stay "content_type" and "url", and the snackbar with StringIds.open_content_error stays in front of them. Imports need to follow: remove the two now-unused ones, and add FirebaseCrashlytics and javax.inject.Inject.

Some edge cases need care. The 403 path should still show the server message briefly and skip the general handler; only the way the code is read changes. In the content-opening path, a URI no app handles still throws from startActivity and lands in the catch. So that catch must still show the snackbar and record the keys even when contentUrl is odd, which is why the keys stringify with toString(). Dropping onDestroy means base cleanup now runs, which is probably what the other presenters expect too.

A test should confirm that after the presenter is created, both fields are initialised before any user action. Calling the subscription navigation and removeChild must not throw an uninitialised-property error. It should confirm that openOnlineClass builds an intent whose parameter carries the given child id with type CHILD_CLASS. It should check that a 403 HttpException takes the special branch. It should also check that a failing WEBVIEW or external open shows the error and sets both crash keys.